The avatar picker on the profile screen gives the camera and crop apps plain file:// locations in the external cache. Newer Android versions refuse to share file:// Uris with other apps, so taking and cropping a portrait can fail. Photos should be passed as content Uris, with write access granted to whichever app fills them, including the crop output. The customer home tests should pin this down. They should also check two layout points: the rental row's renew label shows its full text without clipping, and the "已实名" status sits flush against the right edge of its row.

Today PickerHelper builds cameraUri and cropUri with Uri.fromFile on files under getExternalCacheDir(). It puts the camera Uri into MediaStore.EXTRA_OUTPUT with no grant flags. The crop intent adds read and write grant flags, but those only reach its data Uri, the camera source, and not the separate output location. The portrait test in CustomerHomeTest works with this because its save helper takes photo.getPath(), creates the parent directories and writes through a FileOutputStream. That only works for a file:// Uri, so the test in fact depends on the behaviour I want gone.

The picker will hand out FileProvider content Uris under one authority for both files. The camera intent will carry read and write grant flags. For the crop intent, a grant flag covers only the data and the ClipData, so I'll put cropUri into ClipData as a raw Uri. That lets the existing flags reach the output too. I could add the output Uri as the intent data instead, but the source image already occupies that slot. Granting per package with grantUriPermission would need me to resolve every crop activity first, and ClipData is the usual route. The provider entry in the manifest and the paths resource for the external cache probably need adding alongside. I'll check that the paths resource actually covers the external cache directory, or getUriForFile will throw.

In the test, save can no longer turn the Uri into a File path. It becomes an instance method that writes through app.getContentResolver().openOutputStream(file). That exercises the provider the way a real camera app would, and it also proves the provider resolves these names. The parent-directory creation goes away, which means the provider's path mapping has to point at a directory the app can write to. Since save now needs app, it can't stay static. The FileOutputStream and File imports may go unused in this file after that; I'll check before removing them.

The test should pin down three things. The camera Uri's scheme is "content". The camera intent has FLAG_GRANT_WRITE_URI_PERMISSION set. The crop intent's first ClipData item equals its EXTRA_OUTPUT, so the grant demonstrably covers the crop target. The rest of the flow stays as it is: deliver RESULT_OK for the camera, check the crop extras, save a square bitmap, deliver the crop result, wait for the upload toast and compare the portrait URL.

The two layout checks ride along in the same tests. For the renew label on the second rental row, the layout height plus the total top and bottom padding should equal the view height. If that holds, the text isn't cut off by a fixed height. For the verified profile, the auth TextView's right edge should equal its parent's width minus the parent's right padding. I wait for this with waitUntil, because the status text arrives asynchronously and layout may lag a little behind. Both checks are probably backed by layout changes that I still need to make and confirm in the resources.